The device-model filter combo box registers itself as a property-change listener on its source device tracker when it is built and never unregisters. Once a dialog or panel holding one of these combos is closed, the tracker still references it. That keeps the dead component and its model lists from being garbage collected, and it keeps the component rebuilding its list on tracker events nobody sees. The combo should follow the tracker only while it is actually displayed. When it is shown again it should catch up on changes it missed and keep the user's selection if it can.

Right now the constructor calls m_sourceDeviceTracker.addPropertyChangeListener with s_INTERESTED_PROPS, and nothing ever removes it. setSourceDeviceTracker does remove the listener from the old tracker and add it to the new one, but only when the tracker is swapped. A combo that is simply discarded stays registered for as long as the tracker lives. The tracker probably outlives many dialogs, so each closed dialog leaks its combo and keeps paying for updateDeviceModelList calls.

The natural hooks are addNotify and removeNotify, which Swing calls when the component joins or leaves a displayable hierarchy. I'd rather not rely on callers to invoke a dispose method, because they would forget. I still register in the constructor so the combo behaves as before when it is used before being shown. I track the state in a private m_listening flag so add and remove stay balanced. removeNotify unregisters and clears the flag. addNotify re-registers only when the flag is clear, so the first addNotify after construction does not register a second time. On re-registration I call updateDeviceModelList, since events were missed while hidden, and I restore the previously selected item if it was a LegacyDeviceModel. setSourceDeviceTracker must honour the flag too. It unregisters from the old tracker only if currently listening, and registers with the new one only if listening. A tracker swapped while hidden is then picked up by the next addNotify and is not left registered.

Tests should check that the listener is absent after removeNotify and present exactly once after a remove/add cycle. They should also check that a tracker swap while hidden does not register the combo, that tracker changes made while hidden show up in the list after re-adding, and that the selection survives when the model is still valid.